The task-card and history code paths have moved away from the old task card model. The status shown for a task now comes from a separate status visual, its plan now comes from the task's progress, and the empty-history placeholder has been renamed. The screen-reader description for a task and the empty-history placeholder should keep working with these new sources, without failing at runtime or at compile time.

In the semantics branch of `DispatchingCallback`, the code reads the task's plan through `getPlanState()` and checks whether it is `PlanSteps`. It then casts the captured `s1` to `TaskCard` and reads its `title` to build the description. In the history branch, an empty message list adds a single "history-empty" item backed by `HistoryComposables.emptyHistory`. The callers now hand this callback a status visual rather than a task card, so the `TaskCard` cast would probably throw. `TaskItem` also exposes its plan as `getProgress()`, and the empty-history composable is now `HISTORY_EMPTY_STATE`. The callback has to follow those names.

I keep the same shape and change only the sources. The title comes from `StatusVisual.label` and the plan from `getProgress()`. The steps and non-steps description logic stays as it is, and so do the "history-empty" key and content type 2. I still need to check that every constructor of this callback now passes a `StatusVisual` in `s1`. Tests should pin two things. The semantics description should use the status label for both a `PlanSteps` progress and a non-steps progress. An empty history should still render exactly one placeholder item under "history-empty".